The database version check in DbDownloader opens its own HTTP connection and sets the 5000 ms timeouts by hand, apart from the download connections. The version request should be set up the same way as the downloads, so connection settings stay consistent and defined in one place.

Right now startDownload casts url.openConnection() to HttpURLConnection for the version request, then calls setConnectTimeout(5000) and setReadTimeout(5000) on it before reading the version stream. I want the version connection to come from NetworkClient.openConnection(url), the same helper the download connections probably use. Then it picks up the same timeouts and any other shared settings, and this path has no copy of them to drift out of sync. This probably means NetworkClient already applies 5000 ms for both timeouts, which I still need to confirm before I drop the explicit setters. If it doesn't, the version check would silently lose its timeouts.

The IOException handling stays as it is. It logs through Timber and reports RETURN_REASON_ERROR_COMMUNICATING_WITH_SERVER_FAILED, and the helper has to throw IOException for that catch to still compile. I'll update the comment so it says the timeouts match the download connections. A test should check that the version connection has both timeouts at 5000 ms and that a failure when opening it still reports the communication error.